CloneUtil.cloneObject does not give back a true copy of the caller's object. The clone comes back as a generic structure instead of the caller's concrete class. Callers need a deep copy of the same class so they can use it as the original.

Right now cloneObject serializes the object with WJSON.toJSONString and parses it back using new WTypeReference<T>(){}.getType(). The comment there says it already: the anonymous subclass captures T as declared in the generic method, not the caller's concrete type. Erasure means the captured type is just the type variable. The parser has no concrete target, so it probably builds a generic map or object. The caller then gets a ClassCastException or an unusable result.

The concrete type is only available at runtime, so I'll use object.getClass() as the target and cast it to Type. The cast should pick the Type-taking parseObject overload that the code already calls. That needs an import of java.lang.reflect.Type. A null input has no class, so I'll return null before calling getClass.

Generic fields inside the object, like List<Foo> held by a field of the class, still depend on the class's declared field types. A top-level generic container such as a raw ArrayList won't recover its element types. A test should clone a plain bean, check that the result is the same class, equal in content, and a different instance, and check that null maps to null.